The type that describes how a comparison result is delivered, such as whether it lands in a folder, is named c_b. That name says nothing about its purpose, and it also collides with its own package name c_b. Code that checks for folder output is therefore hard to read and easy to misread. It should carry a name that states what it is. Behaviour must not change.

Right now OpenResultListener keeps an outputMode field of type c_b. In widgetSelected it compares that field with c_b.FOLDER: for folder output it takes the owner's result file and, if that is not a directory, steps up to the parent. NonDisplayableComparisonSuccessShell runs the same FOLDER check when it builds its label and button text, and ComparisonShell runs it on the value returned by getOutputMode() to decide which buttons to build. Nothing about the type name says "output mode", and c_b.c_b in an import reads like a mistake.

I am renaming the type to OutputMode and keeping it in the same package. I am not aliasing it or wrapping it, because every use is a plain type reference or an identity comparison against a constant, so a straight rename is all that is needed. The FOLDER constant keeps its name, so the == checks compare the same values as before. Every file that imports or names the old type has to change together, including the pipeline class that declares getOutputMode and probably other callers, or the build breaks. No new test is needed. The existing tests should still pass, and for the folder mode the chosen directory should be the same as before.